The error callbacks in SettingViewModel for the request-code and phone-code calls route through a helper method named just `a` that takes a parameter called `p1`. When one of these callbacks shows up in a stack trace or a debugger, nobody can tell what it does. I want these helpers to have descriptive names, and the wider cleanup across the view models and activities should do the same, while the behaviour stays exactly as it is.

RequestCodeErrorReference and PhoneCodeErrorReference both extend FunctionReference and implement Function1. Their `invoke` casts the argument to Throwable and hands it to a method named `a(Throwable p1)`. That method null-checks `p1` with the label "p1" and forwards it to `onCommonError` on the SettingViewModel receiver, and then `invoke` returns Unit. The logic is fine. The only problem is that the names say nothing, so traces through these error paths are hard to read. I'll rename the method to `onError` and the parameter to `error`, in both classes, using the same names so the two stay parallel.

The name passed to `checkParameterIsNotNull` has to change along with the parameter. Otherwise a null would be reported as "p1", which is confusing. The only visible effect is that this message text changes, which matters only if `invoke` receives null. I'll keep the same naming style as the matching renames in HomeViewModel and UserBrowseActivity. `a` is a public final method, so I still need to check that nothing outside these nested classes calls it by name. A test should pass a Throwable to each reference's `invoke`, confirm that `onCommonError` receives that same instance and that Unit comes back, and confirm that a null argument raises an error naming "error".